Sorting inbox attachments breaks when some have no sequence. The comparison gives inconsistent answers depending on which item is asked first, so the order is unpredictable and sorting can fail. Attachments without a sequence should consistently sort after those that have one.

Right now `compareTo` starts from -1 and keeps it whenever the other attachment has no `attachmentSeq`, even if this one has none either. When only this item lacks a sequence, it returns 0. That makes the ordering lopsided. A sequenced item compared with an unsequenced one gives -1, but the reverse gives 0. Two unsequenced items each claim to be less than the other. That breaks the sign-symmetry and reflexivity the `Comparable` contract needs. A sort can then place nulls arbitrarily or reject the comparator outright.

I'll make the default depend on whether this item has a sequence. It is -1 if this one has a sequence and the other doesn't, and 0 if neither has one. The case where only this one lacks it becomes 1. That gives a consistent nulls-last rule. I'm leaving the comparison between two sequenced items alone, which calls `other.getAttachmentSeq().compareTo(attachmentSeq)`. The subject-area comparator has the same shape and needs the same treatment. Tests should check that the signs reverse when the arguments swap for every null/non-null pairing, that null against null gives 0, and that sorting a mixed list puts the unsequenced items at the end.